The method that resets a record entry's internal fields has an opaque name, resetState2, which tells readers nothing about its purpose or why there is a "2". It should carry a descriptive name so the constructor, getIndex, and the doc comments read clearly.

Right now RecordEntry's constructor and getIndex both call resetState2. Per its doc comment, it sets every private field to the same constants each time and discards the computed gaps, sums and concat results. The name says nothing about that, and the numeric suffix suggests a sibling that doesn't exist here. I'll rename it to resetEntryState. That ties it to the entry it resets and fits the descriptive renames being made elsewhere, such as currentStrengthText in SignalInfo and width/height in VoiceView. I'll update both call sites and the getIndex comment that mentions the method by name. Behaviour doesn't change: getIndex still reads index before the reset runs, and the reset never touches index.

The method is public and returns String, so callers outside this class may use the old name. I still need to search the project for them, including subclasses and reflection-based uses, before I drop resetState2. A test should check that getIndex returns the constructor's position, even across repeated calls.